On the game timer screen, the behaviour that depends on which game is selected works unreliably. Manual Count, Single Deck Count, Six Deck Count and Practice Timer are often not recognised. The card count menu item can stay visible for counting games where it should be hidden. Tapping the card interval can treat Manual Count like a timed game. Stopping can skip the manual-count reset or the Practice Timer ad check. Whenever the current game's name matches one of these string resources, the screen should apply the matching game-specific behaviour.

The game timer activity decides what to do based on the current game, which it reads with c.getGame(). It compares that value against strings pulled from resources: R.string.Manual_Count, Single_Deck_Count, Six_Deck_Count and Practice_Timer. Every one of these comparisons uses == or !=. In Java that checks whether both sides are the same object, not whether the text matches. getResources().getString() is not guaranteed to hand back the same instance that was stored in c, and c's value may have been built from a preference or another source. So two equal names can still compare as different. The branches in the card interval click handler, the start logic that sets blnKeepGoing, the reset block, onCreateOptionsMenu and the menu item handlers then fall through the wrong way.

The cause is identity comparison of strings. The fix is to compare by value with equals at each of these sites. I call equals on the result of c.getGame() because that keeps each condition reading the same way it does now, and the != case becomes a negated equals. I could reverse the order and call equals on the resource string, which would tolerate a null game. But nothing here shows getGame() returning null, and the surrounding code already calls methods on c.getGameType() directly. I keep the receiver order and note that a null game would now throw where it used to compare false. Several of these sites are inside try blocks, but not all of them. It is worth checking whether c can ever hold null before this screen runs.

The multi-game checks in onCreateOptionsMenu and in the handler that repeats that check join their tests with the non-short-circuit |. With boolean operands it gives the same result as ||, so I leave the operator alone and only swap the comparisons. That keeps the change focused. The comparison against getGameType() using contains() is already value-based and needs nothing.

I should search the rest of the project for other == comparisons against c.getGame() or resource strings, since the same mistake likely appears elsewhere. This change only covers this activity.

A test should set each game name on c, ideally as a string instance built separately from the resource value. It should then confirm the expected behaviour for each case. The show/hide count menu item should be hidden for the three counting games and visible for others. Tapping the card interval should do nothing special under Manual Count. blnKeepGoing should be true only for Manual Count. Stopping should reset the card index to -1 for Manual Count and run the ad check for Practice Timer.